The profile screen, along with the other paged screens, registers for page changes through ViewPager methods and a listener type whose names are short and unclear (f, a, b_, b). It also carries an empty onPageSelected that does nothing beside the method that really handles selection. This makes the paging code hard to read and easy to break. I want these screens to use the standard ViewPager page-change listener and its named callbacks. Header syncing on swipe and the switch of the active list on selection should keep working exactly as they do now.

UserActivity implements ViewPager.f and registers itself with viewPager.a(this). Its swipe handling sits in a(position, positionOffset, positionOffsetPixels), which passes the header's visible height to the neighbouring page. Its selection handling sits in b_(position), which reads the holders from tabAdapter.getFragments() and switches the active list. There is also an empty onPageSelected(int) marked @Override, and an empty b(int) for scroll state. So the name a reader expects to hold the selection logic is a no-op, and the real logic hides behind b_. AccountFragment, MainActivity's anonymous listener and ExplorerFragment's banner listener follow the same pattern. ActivitiesActivity already implements ViewPager.OnPageChangeListener but still registers through viewPager.a(this).

I plan to implement ViewPager.OnPageChangeListener and rename the three callbacks to onPageScrolled, onPageSelected and onPageScrollStateChanged. The method bodies stay unchanged. The empty onPageSelected has to go, because b_ becomes onPageSelected and two methods with that signature cannot coexist. For registration I use addOnPageChangeListener rather than setOnPageChangeListener. smartTabLayout.setViewPager(viewPager) probably attaches its own listener, and adding one alongside it is the least likely to disturb that. ExplorerFragment's banner keeps its setOnPageChangeListener call and only gets the renamed type and callbacks. The same rename applies across the other files, and the rest of the project still needs a check for any leftover ViewPager.f users.

Once the screens compile against the named API, a test should confirm three behaviours. Swiping between the two tabs still gives the neighbouring page the header's visible height: position when that page lies left of the current item, otherwise position + 1. Selecting a tab still runs the logic formerly in b_ and switches the active list, including the PRE_HONEYCOMB branch. No empty selection handler shadows that logic.